The alarm alert screen is full of bare magic numbers. The snooze and interval lookup returns raw millisecond products for each interval label and a bare 180000 fallback. The dismiss toast passes a literal 1 with a comment to explain that it means a long toast. These numbers are hard to read, can drift from values used elsewhere in the app, and make the timing rules hard to check. I want the interval durations and the toast length expressed through named, shared values. The behaviour must stay exactly the same: every label keeps its current duration, and unmatched labels keep the same default.

Right now the interval method is one long ternary chain. It compares `intervalModesStr` against each of the interval labels and returns an inline product such as `1000 * 60`, `1000*30`, `0`, `1000 * 180`, and then five, ten, fifteen, twenty and thirty minutes expressed as `1000 * 60 * n`. When nothing matches, it falls back to `1000 * 180`. The comment above it says an unmatched string defaults to 180000 and a null string throws. Separately, the dismiss handler builds a toast with `Toast.makeText(AlarmAlert.this, tmp, 1)`, and the comment explains that 1 means `Toast.LENGTH_LONG`.

The root problem is that these values only have meaning through comments or mental arithmetic. The same durations probably exist wherever intervals get scheduled or tested, so they should live in one place. The project already has a `CommonConst` holder that other code writes things like `heightRate` to. I'll add a nested `IntervalModes` group there with one entry per label: `onelong`, `halflong`, `zerolong`, `threelong`, `fivelong`, `tenlong`, `fifteenlong`, `twentylong`, `thirtylong`. The fallback becomes a shared `CommonConst.interval`. I could instead build a map from label to duration, but that would change the null-handling and lookup shape. Swapping the literals in place keeps the chain's semantics identical and keeps the change purely about naming. For the toast, the framework constant already exists, so I'll use `Toast.LENGTH_LONG` and drop the comment that was only there to decode the 1.

The edge cases all concern exact equivalence. The three-minute label and the default currently produce the same value, 180000, so `threelong` and `interval` must both equal that. `zerolong` must be 0, because the continuous-ring label relies on there being no gap. The null behaviour comes from calling `equals` on `intervalModesStr` first, and that stays as it is. The naming suggests the new constants may be `long`, while today's literals are `int`. That would widen the ternary's result type, so I need to check that the method's return type and its callers still compile and don't truncate anything. Also, `CommonConst.interval` may already be used elsewhere for something else. I need to confirm its meaning matches this fallback before I reuse it rather than adding another name.

The same cleanup is going on in neighbouring files: colour ints become `Color.WHITE` and hex literals, the 320-pixel height baseline gets a name, and the pending-intent flags are replaced. So `CommonConst` needs the new fields defined alongside those. Other places that hard-code these millisecond values, such as the setting screen's play calls, are probably worth moving onto the same constants for consistency.

A test should call the interval method with each label and check that it returns exactly the previous millisecond value. It should check that an unrecognised string returns 180000 and that null still throws. For the toast, the duration passed should be the long-toast constant.